The third-party SDK initializer (analytics, X5 WebView, QQ, attribution and Pangle ads) does not build. It calls helpers and types for the channel lookup, blank-string checks, failure results, the process name, key/value pairs, the cached OAID and the ad manager that do not resolve in this project. Please make it compile against the project's real helpers, Kotlin's standard library and the Android APIs, with the same startup behaviour. The OAID check should also read the value Umeng actually reports, so a device is asked for its OAID only while none is known.

Today `ThirdPartySdkInitializer` runs a guarded one-time setup. Under a lock it initializes QQ, logging any failure and carrying on. It then reads the channel and hands it to `AttributionReporter`, starts Pangle through the rewarded ad manager, and sets `initialized` last. When `initialized` is already true, it only re-feeds the attribution reporter the current channel. Umeng, OAID and X5 each run in their own try/catch, which records either `Unit.INSTANCE` or a failure, and `Results.exceptionOrNull` decides whether to log. The control flow is fine. The problem is that almost every helper it names does not resolve: `ChannelHolder.channelOf`, `ResultFailure`, `StringChecks.isBlank`, `ClampUtils.getOaid`, `ArrayBuilder.processName`, `KeyValuePair` and `RewardedAdManager.INSTANCE`.

I want to keep the flow and the comments exactly as they are and only point each call at something real. The channel comes from `MmkvUtils.INSTANCE.getChannel`, which is probably where the app stores it; I'll confirm it returns a non-null String, because `concat` is called on it. Blank checks go to `StringUtils.isBlank`. The two settings entries for X5 become `kotlin.Pair`, since `MapsKt.putAll(map, pairs)` wants exactly that. Failures become `ResultKt.createFailure(e)`, which the rewarded ad manager is moving to as well. I still need to check that `Results.exceptionOrNull` recognizes Kotlin's own failure wrapper and does not expect some other class. Otherwise every error would be silently treated as success. The Pangle call becomes `RewardedAdManager.instance`. Its sibling code switches `AppMmkvStore.instance` to `INSTANCE`, so I'll check which accessor `RewardedAdManager` really exposes rather than guess by symmetry.

The OAID lookup needs an actual source. The Umeng `OaidListener` has nowhere to put what it receives, and `initOaid` has nothing to read. I'd rather add a small object holding a volatile string. It starts empty and is updated by the listener. `initOaid` reads it through a static getter. This beats inventing a persistence layer: it keeps the existing rule intact. That rule requests the OAID unless the cached value is non-blank, is not the `00000000-0000-123456` placeholder, and contains some non-zero character. An empty store, a blank value, that placeholder or an all-zero string all still trigger `UMConfigure.getOaid`.

For the process name I'd use `Application.getProcessName()` directly. That call only exists from API 28, so I have to check the module's minSdk. If it goes lower, the call throws on older devices, and the surrounding catch would then skip the entire X5 setup, including the data-directory suffix and `initX5Environment`, rather than fail loudly. If minSdk is below 28, I need a fallback there. The main-process case is unchanged: a name equal to the package name gets no suffix.

Other pieces move with this. The listener that stores the OAID, the Pangle start callback that flips `RewardedAdManager.initialized`, and the reward and splash listeners have to exist as real classes. The rewarded ad manager gets the same `createFailure` and `Results.exceptionOrNull` treatment, so both files agree on one failure representation.

Tests should pin a few things. `initOaid` calls `UMConfigure.getOaid` when the stored OAID is empty, the placeholder, or all zeros, and skips it for a real value. A throwing QQ step still lets attribution and Pangle run and sets `initialized`. A throwing attribution or Pangle step leaves `initialized` false, so the next call retries. The re-entry path passes the `MmkvUtils` channel to `AttributionReporter`. A blank Umeng key returns before `submitPolicyGrantResult`.